When a knockout game ends level and the shoot-out is entered with one side on zero, for example 3 to 0, the penalty result is silently dropped. The shoot-out should be saved and the winner should move on to the next game. Only input where both penalty fields are "0" or either is empty should be ignored.

In GameAdapter, both result-dialog save paths do the same thing for games with getPhase() greater than 3. Penalties are read only when penaltyEdit1 and penaltyEdit2 are both not "0", and then only when neither is empty. Because the zero check uses AND, any shoot-out with a zero on either side skips insertPenalty. That is a normal result, so a 3–0 or 0–4 shoot-out never reaches tb_penalty, and the level game sends team two on rather than the shoot-out winner. The intent is probably to skip only the untouched 0/0 default, so the check should fail only when both fields are "0".

I'm flipping the AND to OR in both branches and keeping the empty-field check as it is. Two cases still skip: both "0", and any empty field, since the inner test still needs both fields non-empty. I'm also fixing the comment on the first branch so it matches. A test should enter 1–1 with penalties "3" and "0" on round-of-16 game 49. It should assert that tb_penalty stores 3 0 for that game and that team 4 takes the first slot of quarter-final 57.